The accost intro tip's "shown" and "don't show again" state needs to be remembered per account, so that a second account on the same device still sees the tip. The risk-control reporting also needs a way to ask which account it reports for.

Today AccountManager gives out the logged-in uid and the user object, but nothing else. It has no account-scoped settings. I want the tip flags to belong to the account, not the device. So I'll key each preference by uid ("accost_tip_shown_" and "accost_tip_skipped_" plus the uid) and read it through what is probably the class's existing static prefs() helper. I'm not adding a separate preferences file per user.

getSettings() builds a small Settings object around the current uid on every call. It holds no cached values, so after an account switch the next call reads the new account's keys. Both flags default to false. If the uid is null or empty before login, the key still gets built with that value, so callers should only ask once someone is logged in.

For the risk-control engine, getUserAccount() is just getUid(). That gives the engine one named entry point, and the definition can change later in this one place. Settings can read the skipped flag but cannot write it, so I still need to check where the skip choice gets stored.

Tests should check three things:
- Both flags are false for a fresh uid.
- setAccostTipShown persists.
- A flag set for one uid is not visible under another.